On the kindly feelings list, when the server returns a business error that is not the login-expired case, the user gets a toast but the list stays stuck in its loading or load-more state. The list should leave that state and show a usable result instead.

In both the initial-load callback and the load-more callback, a 200 result whose model reports an error branches two ways. If login has expired, it starts LoginActivity. Otherwise it only toasts userKindnessModel.getErrorMsg(). That else branch never calls mViewController.showViewStatus. So the PullListMaskController is probably left in whatever state it had when the request began: the loading mask on first load, or the spinning footer on load-more. The user has no way forward except leaving the screen.

The fix is to set a view state in each else branch, next to the toast. For the first load, EMPTY_RETRY fits: there is no data, and the user should be able to try again. For load-more, LIST_REFRESH_MORE_COMPLETE fits: it ends the footer loading but keeps the items already shown, which an empty or retry mask would wrongly hide. The non-200 branches are separate and I leave them as they are. A test should feed an error model (not login-expired) into each callback and check which state is set.